When the game page's chart block is bound a second time with shorter charts, it can keep showing stale games. A typical case is a refresh after the user has installed most of the games, leaving one game per chart. Rebinding the block's view should show exactly the games in the new data. Rows left over from the earlier, longer bind should not stay visible with old names.

The chart component takes its data from the block's `rankCategory` array, and each chart carries a `listApp`. On the first bind, the first chart's top three appear as `HorizontalGroupAppItemView` rows. When the same view is bound again with fewer apps per chart, the binding probably updates only the rows that have a matching app. Any extra rows already created keep their visibility and their old content. That is why a refreshed block can still show three games when the data holds one. The fix belongs in the chart view's binding code, in another file. Each bind should hide or drop rows beyond the current list length. Recreating every row on each bind would also work, but it throws away view reuse for no gain. Hiding the surplus and showing the needed rows again keeps the recycled view cheap. It also covers growing back from one game to three.

The test mirrors the real flow. It loads the `recommend/gameV2?page=0` page and binds the first block, then checks that three rows are shown. Next it trims every chart's `listApp` down to its first entry and binds the block again in the same fragment. It then asserts that the rows where `isShown` is true come down to the single display name of the first chart's first app. Checking `isShown`, not only the row count, is what catches rows that are left visible but stale.